On the activate-benefit screen of the new-user funding flow, the two links in the disclaimer text are swapped. Tapping the rewards terms text opens the wrong page, and the Sesame terms text opens the rewards page. Each phrase should open its own terms page.

In NUFundingFlowActivateBenefitFragment the disclaimer is built as a SpannableString with two clickable spans, tncUrlSpan and tosUrlSpan. Right now tncUrlSpan covers the range from sesameTnCIndex over sesameTnCText.length, and tosUrlSpan covers the range from rewardsTnCIndex over rewardsTnCText.length. The spans themselves are fine. Only the ranges they are attached to are crossed, so the rewards phrase opens whatever tosUrlSpan points at. The fix is to swap the two ranges and leave the span objects and their URLs alone. tncUrlSpan then covers the rewards terms text and tosUrlSpan covers the Sesame text. I could instead swap the URLs inside the spans, but the names suggest tncUrlSpan is the rewards T&C link, so moving the ranges keeps the names honest.

A test should reach the benefit page with a strong credit score. It should find the rewards T&C key text in the Spanned, take the single ClickableSpan at that index, click it, and assert that the started intent's data is the cash rewards T&C URL. The `.single()` call also checks that only one clickable span touches the start of the rewards text.